The create-account form validates its fields by comparing each trimmed input's length against a field called `defaultFlag`. The name suggests a boolean-style switch, not "no characters entered," so anyone reading the validation has to work out that it just means zero length. That makes the empty-field checks harder to follow and easier to misuse. Please give this value a name that says what it means in the validation, with no change to which messages appear or when they appear.

In the sign-up click handler, `defaultFlag` (set to 0) is the value that each trimmed input length is compared against. This happens in the combined check for first name, last name, phone, password and confirm password, which shows "Please fill the fields", and again in the single checks for first name, last name and password. Next to it is `enabledFlag = 1`, which really is a flag, so `defaultFlag` reads as a sibling toggle when it actually means "length of an empty string". The fix is to rename it `emptyLength`, keep the value 0, and update every comparison in that `if`/`else if` chain.

I'm renaming rather than replacing the uses with a literal 0 or with `isEmpty()`. A rename keeps the declaration line in place and changes no behavior, and the new name states the intent directly. Switching to `isEmpty()` would also be fine, but it touches more expressions for the same outcome. Before renaming I still need to search the class for any other use of `defaultFlag`, for example as a real default for a spinner or a request parameter. If it is used that way, that spot needs its own name instead of inheriting `emptyLength`. Since it is a private field, nothing outside the class should break.

Behavior must stay identical. The phone checks against 7 and 13, the password-match check and the message texts are all untouched. A test should fill combinations of fields and confirm the same snackbar texts appear in the same order. All fields blank should give "Please fill the fields". Only first name blank should give "Please enter first name". Whitespace-only input should count as empty because of `trim()`. Blank password with first and last name filled and a valid phone should give "Please enter password".